On the online-payment screen, two things go wrong with the booking request. If the request fails, for example because someone else has just taken the slot, nothing is shown and the user is left on an empty screen. If the user backs out before the server replies, the pending booking that arrives afterwards is never deleted, so it is left on the server. A failure should be explained and the screen should close as cancelled, and a late pending booking should be cleaned up.

Right now HttpManager.booking's onSuccess stores pendingBookingData and calls openFragment(), and onFail does nothing at all. The container stays empty and the user gets no message. onBackPressed only deletes the pending booking when pendingBookingData is non-null. If the user presses back while the request is still running, the activity finishes with nothing to delete. The reply then arrives later and tries to open a fragment on an activity that is finishing, and the server keeps a pending booking that holds the slot and probably the credit too. I could make onBackPressed wait for the request or remember that a cancel is pending. It is simpler to check isFinishing() inside onSuccess: if the activity is finishing, call deletePendingBooking with the returned URL, otherwise open the fragment. For onFail, I show errorData's friendly description as a long Toast using the application context, because the activity is about to go away, and then finishActivityWithResult with RESULT_CANCELED. The comments in onCreate and onBackPressed need updating to match.

The tests should cover two cases. In the first, the activity is built without idling and back is pressed before the reply arrives. After things settle, the user's credit should be back where it started. In the second, the slot is taken meanwhile by a parallel booking. The payment screen should then finish and show the server's "Il campo non è libero alle " message.